Rotating the phone, or any other configuration change, on either charger terminal screen drops the Bluetooth link to the charger. The activity is only being recreated, yet the user loses the connection and has to reconnect. The link should survive the recreation, and the old screen's channel view should stop updating so that two copies are not refreshing at once. Separately, a device code containing a non-digit such as "0123x" should be rejected as invalid.

Both TerminalActivity and TerminalLowcostActivity call ChargerService.disconnectBLE() unconditionally in onDestroy. A configuration change destroys and recreates the activity, so rotating the screen ends the BLE session the same way backing out does. The simplest fix is to skip the disconnect when isChangingConfigurations is true. Real exits still drop the link, and recreation keeps it. I prefer that to retaining the connection some other way, because ownership stays where the comments say it is. The old instance's fragments probably still have periodic work that writes into their channel rows. After recreation that work must stop, or it keeps refreshing objects nobody displays. That part lives in the fragment code and still needs a look.

In ChargerScreensTest I open EAVLCH00043 on TerminalLowcostActivity, go to tab 2, and take the single channel from TerminalLowCostFragment. Then I recreate the activity and idle. The first check is that ChargerService.closeFuture() has not completed, which means the link survived. Next I blank that old channel's voltage, idle again, and check that it is still "". That shows the stale screen no longer rewrites it. The device-code dialog test also gains "0123x", which must produce "Please enter a valid device code" with the dialog still showing, the same as "9123456". The validator probably needs to reject non-digits, and I still need to check how it does that today.